Opening a saved meal crashes the meal detail screen when one of its foods has a selected measure that no longer matches any of that food's servings, for example "1 bowl" when only "1 cup" exists. The screen should still open and show the meal's stored calorie total.

When MealsDetailActivity sums nutrients, it looks up each food's serving with ServingsUtils.getSelectedServing, using the FatSecret food's selected measure. It then reads fields such as getMonounsaturatedFat() straight off the result. If no serving matches the measure, the lookup probably returns null, and that first access throws, so the activity never finishes starting. The smallest fix is to skip that food in the loop when the serving is null, using continue, before the factor and the per-nutrient reads. That keeps the other foods' contributions intact. Falling back to the first serving would invent numbers the user never picked.

The test builds a Food from JSON with a single "1 cup" serving and sets the measure to "1 bowl". It wraps the food in a FoodDetail with a ratio factor of 1 and opens the detail screen for a Breakfast meal. It pins down that the screen opens and that calorie_amount still reads "300 Calories" from the meal's own totals.